The favorites screen's loading state calls a skeleton composable named `favoriteSkeleton`, which breaks the Compose convention of PascalCase names for UI-emitting functions. The composable is being renamed, so this call site must follow. Loading should keep showing the skeleton placeholder.

In `FavoritesFragmentContent`, the `when` over `State` maps `State.Loading` to `favoriteSkeleton()`, imported from `com.renvotix.notepad.ui.composable`. Every other branch calls a PascalCase composable such as `TechTroublesNoInternet`, `TechTroublesUnknown` and `TechTroublesMaintenance`, so the lowercase name stands out. It also trips the usual Compose lint rule that composables emitting UI should be named like types. The declaration itself lives in the composable package, which is probably being renamed to `FavoriteSkeleton` at the same time. If so, this file no longer compiles until both the import and the call use the new name.

The fix is only the import and the single call site. There is no behaviour change, because the function is invoked the same way with no arguments. I'd still search the project for any other callers or previews of the old name. A screenshot or UI test of the loading state would confirm the skeleton still renders, though compilation alone mostly proves it.